After a user completes real-name verification as a minor, anti-addiction tracking should start and the account should be marked as not adult. Today the presence check looks up a different class name than the one actually called, so this can silently fail. The check and the call should agree.

In RealNameNet, the branch for a verified minor does three things in order. It calls Class.forName("com.elrevan.a.d"), then calls onLoginStateChanged(true) on the imported com.elrevan.antiaddiction.d, then sets ThirdBaseInit.getBase().isAdult to false. Class.forName throws instead of returning null, so if that string does not resolve, both the timer start and the isAdult assignment are skipped. LoginSdk has the same lookup, but there it calls com.elrevan.a.d directly. So the string at least matches the call there, though the unclear single-letter name makes that hard to follow.

I will give the anti-addiction class a descriptive name and point every lookup string and every direct reference at that one fully qualified name. This covers login, logout, the exit callback, the start/stop timer hooks and this real-name path. Keeping the reflective guard leaves the existing skip-on-absence behaviour unchanged while making the string and the call agree. Other references to the old names probably need a look too. A test should show that, for a real-named minor, onLoginStateChanged(true) runs and isAdult ends up false.